When a listener finishes an audiobook from the player and confirms returning it, the app gets back the finish call's whole raw payload. Callers can't easily tell whether the server actually ended the loan. They need a clear success result so the player can end the loan and leave the screen reliably.

Today `finishLoan` marks progress finished locally in `bookProgressRepository`. It then calls the `LoanManager-finish_loan` callable with the id of the loan currently in `loanFlow`, not the id passed in, and returns the result's `data` untouched. That payload is whatever the server sends back. Anything deciding whether to navigate away from the player has to dig the outcome out itself, or it treats any non-null payload as success. I want the function to hand back just the server's `success` entry, and I'm updating the doc comment to say so.

I'll cast `data` to a map and index "success". The cast fails if the server ever returns a non-map. I'll accept that for now, since the contract is a map, but it still needs a look. Callers of `finishLoan`, probably the popup's "Return now" handler, need checking so they treat the new value as the flag. A test should cover the full flow: the player's Return, then Return now, ends up with the loan inactive and finished and the app off the audiobook destination.